The screensaver activity looks up its layout and views through the separate top-level names `R$layout` and `R$id` in the intl package. The rest of the codebase is moving to the ordinary nested form `R.layout` and `R.id`. This file should use that form too, so it compiles against the module's normal resource class and reads like standard Android code. The same layout and view ids must still be used, so the screensaver behaves exactly as it does now.

Right now `ScreenSaverActivity` imports `com.cyvenor.tv.intl.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.activity_screensaver` in `onCreate`. It uses `R$id` for `app_screensaver_root` and the two image containers in `initViews`, and for `app_screensaver_img` inside the `ImageHolder` constructor. Those `$` names are an unusual way to refer to resource ids. The intl package now has a proper `R` class with nested groups, so I'll replace both imports with a single import of `com.cyvenor.tv.intl.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and keep bare `layout` and `id` references. That would hide which resource class is meant, though, and the neighbouring activities I'm converting write `R.id` and `R.layout` explicitly. Keeping one style is worth more.

The resource names themselves don't change, so the lookups should resolve to the same views. The fields in the new `R` appear to be non-final statics. That is harmless here because this file only passes them to `setContentView` and `findViewById`, never to a `switch` label. The other activities with the same `$` pattern still need the same treatment. I should also check that no remaining caller depends on the `$` forms. A test should launch the screensaver and confirm that the layout inflates and that the root, both containers and each holder's image view are found and not null.